The planet biome layers refer to their parent layer through a field called `a` and to a biome's ID through `M`. These names are unclear, and `a.a(...)` is easily confused with the seeding and random calls also named `a`. The planet layers should use readable names while generating exactly the same biomes.

Today GenLayerPlanet stores the parent layer in `a` and reads parent values through `a.a(i, j, k, l)`. Each cell gets a biome chosen with `allowedBiomes[a(allowedBiomes.length)]`, and the layer writes that biome's `M` value into the result. The same pattern is copied into GenLayerTest, GenLayerTatooine and GenLayerDagobah. The new river-replacer layer should follow the same convention. I rename the parent field to `parent` and the ID to `biomeID`. The declarations probably live in GenLayer and BiomeGenBase, and they still need a look to confirm both names exist there.

I leave the method names `a(...)` alone. They are the overridden entry point and the seeding and random helpers, so renaming them would break the overrides. This is purely a rename, so behaviour must not move. A test should fix a seed and check that each planet layer returns the same int array as before, and that every cell holds the ID of one of its allowedBiomes.